The ad-settings base fragment reaches into Fragment, RecyclerView and ContextCompat through short, unclear member names: a view-destroy override called Z that sets a flag D, a root-view field F, ContextCompat.d, the adapter's internal mObservable, and raw divider fields. This is hard to read and fragile against library updates, and the override skips the real lifecycle callback. The fragment should use the standard public AndroidX API throughout, with its view teardown, item refresh and divider setup behaving as they do today.

Right now the teardown override is named Z and only sets D = true before clearing the PolicyFragment's resultMap. D is probably the "super was called" marker, so the framework's own destroy-view work is bypassed. The view lookup reads the root view through F, the refresh path calls notifyItemRangeChanged on adapter2.mObservable directly, the divider drawable comes from ContextCompat.d, and PreferenceDivider is set up by writing dividerHeight and divider directly. Sibling fragments such as BaseFragment and AppScanResultFragment are moving to the same public names, so this class should follow.

I'll override onDestroyView, call super.onDestroyView() first, then clear resultMap so the next lookup searches the view hierarchy again. The root view comes from getView(), with the existing null check kept. For the refresh I call adapter2.notifyItemRangeChanged(index, 1, null), which forwards to the same observers without touching internals, and the index >= 0 and adapter2 != null guards stay. The divider uses ContextCompat.getDrawable plus setDividerHeight and setDivider. The height is still the drawable's intrinsic height, or 0 when the drawable is missing. I still need to check that PreferenceDivider has those setters and that they do nothing beyond storing the values.

A test should destroy and recreate the view, then confirm the list lookup finds the new RecyclerView and not a stale cached one. It should check that a changed preference triggers a single-item change at the right position, and that with dividers enabled the decoration's height matches the drawable, or is 0 when the drawable is absent.